The DDL processor spells its reserved schema names as string literals in many places: the UI level reference table, the test case table and its columns, and the prefixes for primary, foreign and virtual key constraints. The parser and the rule processor use the same names, so a rename in one place can silently break the table creation, drop logic or the "is this the test case table" check elsewhere. I want these names defined once, where the parser owns them, and used from there, so the generated DDL stays consistent. The DDL output itself should not change.

Right now IDMDLProcessor builds its statements from literals. "UI_LEVEL_REFERENCE" appears in dropAllUIObjects, existsUILevelReferenceTable, createUILevelReferenceTable, addToUILevelReferenceTable and cleanUILevelReferenceTable. "UI_TESTCASE" is the table that getSQLCreatePK gives a primary key, that the table drop list drops last, and that the create list builds with the hard-coded columns tc_id and tc_interface. Primary key names are formed from "UI_PK_" plus the table name, and foreign and virtual key names from "UI_FK" and "UI_VK" plus a counter and the table name. The FK pass also compares toTable to "UI_TESTCASE" with StrCI.equals to decide whether a key is virtual.

The problem is duplication, not behaviour. IDMRLProcessor names "UI_TESTCASE" too, when it walks the path back to the test case and in its "More than one path" error. If one copy changes and the others do not, the generated schema and the rule processor stop agreeing on what the root table is called. IDMParser is the natural owner because it already knows the UI level schema, through existsOnUILevelSchema. So I'll reference IDMParser.UILevelReferenceTableName, TESTCASE_ENTITY_NAME, TESTCASE_PK_FIELD_NAME, and the UI_LEVEL_PK_PREFIX, UI_LEVEL_FK_PREFIX and UI_LEVEL_VK_PREFIX constants. IDMRLProcessor gets the same treatment for the test case name.

I could have put private constants inside IDMDLProcessor, since that class does most of the work. That would still leave IDMRLProcessor with its own copy of the test case name, which is the drift I want to remove. Keeping everything in IDMParser gives one definition that both processors read.

The test case columns need the most care. Today the create statement builds "tc_id integer not null," and "tc_interface varchar(20) not null" around literal column names. I'll instead append IDMParser.TESTCASE_ID_FIELD followed directly by TESTCASE_COMMENTS_FIELD, with nothing between them. So those constants have to hold complete column definitions, the first one including its type, not-null clause and trailing comma. If they hold only column names, the statement turns into invalid SQL. I need to check their values in IDMParser. The primary key still has to name the same column as the id field definition, so TESTCASE_PK_FIELD_NAME must match it. The comment next to the create statement mentions tc_id, so it should be reread once the column names come from constants.

The prefixes must keep their current values, "UI_PK_", "UI_FK" and "UI_VK", with the underscore handled the same way as now. Otherwise constraint names drift from those in databases that already exist, and dropping them could be affected, since the drop pass is driven by the reference table contents. The virtual-key test stays case-insensitive because it still goes through StrCI.equals. Changing what it compares against must not change which keys become virtual. I'm leaving existing quirks alone, such as virtualFKs never being cleared and failed inserts into the reference table being ignored.

A test should fix the exact DDL text for a small model. That covers the reference table create, insert, delete and select statements; the test case create statement with both columns and the comma between them; the test case primary key statement; and the PK names and the FK and VK names with their counters. The expected strings should be the ones the literal-based code produces. I'd also check that a foreign key from a UI level table to the test case table is not marked virtual, while a key to a table outside the UI level schema is.